The feed snippet type 4 renderer references a toast-action payload type and a snippet action helper from the atomic UI library that do not exist, so the file does not compile. Nothing posts such a payload to this row anyway. The renderer should build again, and its payload handling should behave as before for every payload it actually receives.

The partial-update handling in FeedSnippetType4Renderer switches on each payload. One branch matches ToastActionPayload and, when the holder is non-null, calls SnippetActionHelper.bindAction on the item view with the payload's actionData and the interaction cast to ButtonActionListener. Those atomiclib types are not defined in the project, so the imports and the branch break the build. I could write the missing classes, but nothing appears to send this payload to the row, so I'd be building an unused feature just to satisfy a dead branch. I'd still want to search the project for any producer before deciding.

So I'll delete the branch and its three imports: ToastActionPayload, ButtonActionListener and SnippetActionHelper. In their place goes a short comment saying why there is no toast-action case. Any unknown payload already reaches the else branch, which does nothing, and the ToggleButtonPayload handling and other cases stay the same. No other files need to change. A useful check is to confirm the module compiles, then bind the renderer with a toggle payload and with some unrelated payload. The toggle payload should still update the row, and the unrelated one should leave it untouched without crashing.